The factory that builds the screen for a single feature item is being consolidated under the name FeatureFragmentFactory, and the old item-factory class is going away. Blog post clicks still call the old class, so they must follow it, or opening a post breaks.

Today onClick in BlogItemClickListener calls FeatureItemFragmentFactory.createFeatureItemIntent with the adapter's context, level and featureId plus the id of the item bound at click time, then starts that intent. The factories are being reorganised. FeatureFragmentFactory becomes the builder for item-level detail fragments and the item intent. Its old job of building whole feature screens and the modal intent moves to FeatureScreenFactory, as ThumbnailHolder's createModalIntent call shows. The old FeatureItemFragmentFactory name probably disappears, so this listener has to point at the new home of createFeatureItemIntent. I could keep the old class as a thin alias, but two names for one factory next to a renamed sibling would only add confusion.

The arguments and their order stay the same, so click behaviour should not change. The same swap is needed in the poll, assessment, polls2 and slideshow click listeners. Any other remaining reference to the old class still needs a look. A test should check that clicking a blog post starts an intent carrying the same level, feature id and item id as before.